After renaming a video from the video list, the list keeps showing the old name until it is reloaded. Rename should refresh the list right away, as delete already does. Rename, delete and edit handlers should keep working against the fragment's dialog and list adapter.

The delete listener first dismisses the confirmation dialog by reaching through `fragment.alertBuilder.dialog`. It then rescans the Videos folder into `MediaUtils.videoFiles` and tells `fragment.adapter` to redraw. The rename listener also clears and rescans `videoFiles`, but it never notifies any adapter, so the view keeps the stale name. It finds the fragment through `owner.host.fragment`.

I am reworking the fragment so the dialog is held directly as `alert` and the adapter is `list_Adapter`. That way listeners no longer depend on the builder's internals. Every listener that touched the old fields has to follow: delete, `VideoEditClickListener`, and rename. Rename will reach the fragment through `owner.videoItemClickListener.getFragment()` and call `notifyDataSetChanged()` after the rescan. Those fields need to be visible to these listener classes, and I still need to check that the fragment exposes them that way.

The order in delete stays the same: dismiss first, then do the file work, then notify. A test should show that after a rename the list shows the new name without a reload, and that after a delete the dialog closes and the entry is gone.